The incoming call banner needs to show the caller's avatar as a circle with a coloured border. Today the image loader can only put a downloaded image into a view unchanged, so there is no way to get the round, bordered look the dialog needs.

Right now the loader's loadImage downloads on the executor and posts the bitmap to the main thread. It only sets the bitmap if the view's tag still equals the URL, so a recycled view does not show a stale image. An empty URL clears the drawable. showImage only sets the scale type and delegates. Nothing lets a caller reshape the bitmap before it is shown. The incoming dialog wants its ivHead cropped round with a border, and there is now a RoundBorderTransform that does exactly that crop and stroke.

I'll add a load overload that takes the transform. It keeps the same tag check and the same empty-URL clearing, and it runs transform on the background thread, after download and before posting to the main thread. That keeps the canvas drawing off the UI thread. A null download skips the transform, so it never sees null.

I could wrap the view in a custom circular ImageView, but that touches layouts. Passing the transform keeps the change inside the loader.

A test should check that a transformed image reaches the view only when the tag still matches. It should also check that an empty URL clears the view.